The discount list page appends each page of results to mGroupList inside the network success callback, which may run off the main thread. Meanwhile the adapter reads the same list on the main thread. The list should only change on the main thread, so paging cannot corrupt it or crash.

Right now onRequestSuccess takes the discount_list from the response, sets mTotalPage, and loops over the page, adding each item to mGroupList on whatever thread runs the callback. The adapter refresh already goes through mHandler, so notifyDataSetChanged runs on the thread that owns the handler, but the list itself changes earlier, on the callback thread. The adapter can see the list change before it is notified, or the list can change while it is being read. I'll wrap the append loop in a Runnable posted to mHandler. The handler's thread is then the only thread that writes to the list. The same fix goes into the other list screens that share this pattern.

Posting the Runnable instead of making the list synchronized keeps the existing approach, where mHandler owns all UI state. The ordering matters. The Runnable is posted before the refresh is sent through mHandler, so on the same looper the append should run first and the refresh should then see the new items. The Runnable captures disList, so it must be effectively final, and I need to check that for the language level in use. The DebugLog line right after the post will probably report the size from before the append, so that line needs a look. A test should check that once the looper runs, mGroupList holds the earlier pages plus the new one, and that the adapter count matches.